Birthdays are saved with the year in the day column, so a birthday never appears on its real day and the duplicate check compares the wrong value. Separately, the D-day list fills with repeated entries whenever the activity restarts and reloads it. Both should just work: birthdays land on their own day, and each D-day shows once.

Right now `insertBirthday` writes `event.day.getYear()` into the `date` column of `PriveLio_birthday`, next to `getMonth()` in `month`. The duplicate lookup beforehand also matches `date` against `getYear()`. The two agree with each other, which is what the comment demands, but both are wrong. When the view reads birthdays per month, no stored row has a real day of the month. I switch both places to `getDay()` together. If I changed only the insert, the lookup would stop catching real duplicates.

Month numbering matters too. The GL view's birthday query and `loadHolidays` move to `i+1`, so months are treated as 1-based. I still need to check that `getMonth()` returns 1-based values, so inserts and reads line up. Rows already stored with a year in `date` probably stay wrong and may need a look.

`loadDdays` appends to `CalendarGlobals.ddayList` without emptying it, so every restart adds another copy. A loaded-once flag would also stop the repeats, but it would hide edits made between loads. Clearing the list at the top keeps it equal to the table. A test should check two things. Inserting the same birthday twice leaves one row whose `date` is the day of the month. Calling `loadDdays` twice leaves as many entries as there are rows.